Building the ToUserLocationSetting action from UserLocationStoreFragmentDirections and reading isShowMainMenu before it is set throws a NullPointerException. Do the same with equals, hashCode or toString and the same thing happens. An unset flag should read as the default, true, so callers can rely on that default without setting the flag first.

Today the private ToUserLocationSetting constructor starts with an empty arguments map. getIsShowMainMenu casts the result of arguments.get("isShowMainMenu") to Boolean and unboxes it, so with no entry it unboxes null and throws. The comment on the constructor says equals, hashCode and toString unbox it too, which probably means they go through the getter. The intended default is true, which the matching Args builder comment says toBundle already writes. So the getter should return true when the key is missing and the stored value otherwise. Guarding with containsKey keeps an explicit false intact. Putting true into the map in the constructor would also work, but it would change what the map holds before any set call, so I prefer a guard in the getter.

The same unboxing sits in UserLocationSettingFragmentDirections and in both fragment Args classes and their Builders, so I fix them all the same way and update the comments. A test should build the action without setting the flag and check that getIsShowMainMenu returns true and that equals, hashCode and toString don't throw. It should also check that setting false reads back false.